When the smart plug rejects a firmware image partway through a BLE upgrade, the upgrade screen does not reliably stay on the failure message. The app appears to keep sending packages after the device reports the error, so the status can later move on to a progress or 100% message. A failed upgrade should stop sending at once and keep showing the failure. The device must stay on its old version.

In `BLELinkModel`, the "升级出错" branch (case 1) clears `requestPackages` and reports `resultError(1026, "1004", "upgrade fail.")`. It does not touch `mHandler`, and message 102102 probably drives the package sender. A tick already queued can still fire after the failure and go on reporting progress, which overwrites the failure text. The existing test uses a 320-byte image, which is probably small enough that the transfer ends before this shows. I'll call `mHandler.removeMessages(102102)` right after clearing the queue, so the stop happens in the same place as the discard. I could add a "failed" flag for the sender to check instead, but that is extra state to reset. Removing a message that is not pending does nothing, so calling it unconditionally is fine. The comment there needs updating too.

The test has to make the failure happen mid-transfer. I'll grow the image to 3200 bytes, which the test comment puts at 200 packages, and keep `spoilFirmwarePackage(3)`. While waiting I accept either the failure text or the 100% text, so a regression still gets past the wait. Then I advance the main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor` and assert the status is still the failure text and the version is still "1.0". This needs imports for `shadowOf`, `Looper` and `java.time.Duration`.